Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it just built, such as WfException, NullPointerException or IOException. The casts add noise at dozens of throw sites. They also hide mistakes: a cast that does not match the argument only fails at runtime, and the resulting ClassCastException would replace the real error. The logging call should hand back exactly the type it was given, so callers can throw or assign the result directly and the compiler checks the match.

Right now LogThrowable accepts an exception, logs it under a module tag, and returns it typed only as a general Throwable. In this factory class every guard is written as a throw of a cast of LogThrowable's result. Some cast to WfException: the Behavior Mgr null check, the missing device and OS data, the null package supplier, and the wrapped failure in the initialize catch block. Others cast to NullPointerException: the null root dir, scanner, service detector notifier, service detector and system state manager. The same pattern appears in ApCache, WfTrafficReduction, the HTTP downloader and state-transition classes, ApMgr, the HTML login page decoder and the encrypted write buffer. ApCache also assigns the casted result to a local WfException before throwing it.

The cast exists only because the return type is too wide. Java checks a throw statement against the static type of its expression. If the expression were a bare Throwable, each method would need to declare Throwable in its throws clause. So callers narrow the type by hand, and the compiler accepts any cast even when it does not match what was passed in. I want LogThrowable to be generic in its argument, with a type parameter bounded by Throwable that serves as both parameter and return type. Then the compiler infers the exact type at each call site, and the casts can simply be dropped.

I considered other shapes. Overloads per exception type would need one for each class in use and would still lose precision for subclasses. Making LogThrowable void and throwing separately breaks the one-expression idiom, and callers would have to repeat the exception variable. Keeping the method as an expression that returns its argument also lets each call stay the operand of a throw statement, which the compiler uses for reachability and definite-return analysis, and that matters in methods that return a value after the guard. The generic version keeps the existing call shape and changes nothing at runtime, since the same instance is returned either way.

The thing to watch is checked exceptions. With the generic return, a site that throws a new WfException now throws a static WfException, and the encrypted buffer sites throw a static IOException. That is exactly what the casts produced, so no throws clause should need to change. The NullPointerException sites stay unchecked. The comments in this class say Create catches those NPEs and rethrows them as WfException, and that rethrow keeps folding the original trace into the message text. Neither behaviour depends on the cast, so both stay as they are.

Beyond WfLog itself and the files already touched, I still need to search the whole project for any remaining cast of LogThrowable's result. Once it is generic, those casts become redundant rather than errors, but leaving them defeats the purpose. I also need to check any call site that relied on the Throwable return, for example passing the result to a Throwable parameter. Those should still compile, because the inferred type is a subtype.

A test should show that LogThrowable returns the very instance it was given, with no wrapping. It should also show that the logging it performs is unchanged. Compiling the call sites without casts is itself the main check on the type. It is also worth confirming that CoreFactory initialization with a null scanner or root dir still surfaces as WfException from Create, with the NPE message preserved.